Several calls into the system module from JavaScript can hang or misbehave. Asking to power on Bluetooth, or passing an unrecognised permission name, never settles the returned promise. The same happens when setting the screen direction while there is no current activity. The orientation listener ignores a band of angles near upside-down, so some rotations never report. On older Android versions, audio focus is requested on the ring stream instead of the media stream. The focus-change logging also checks codes that are not focus changes. Every call should settle, and orientation and audio focus should behave as expected.

The main problem is promises that never settle. In `requestPermission`, the BLUETOOTHALLOW and LOCATION branches hand the promise to `requestPermissions`. The BLUETOOTHPOWER branch only calls `Ble.getInstance().turnOnBlueTooth(...)` and never touches the callback. Any other string falls through the if-chain with nothing done at all. In `setScreenDirection`, `currentActivity ?: return` exits early and leaves the promise pending. On the JavaScript side each of these looks like a hang.

For the Bluetooth power case, I resolve with `Ble.getInstance().isBleEnable()` right after asking to turn the radio on. Enabling is probably asynchronous, so this value may still be false on the first call. Still, it gives an honest snapshot and does not block. Waiting for an adapter state broadcast would be more precise, but it means new lifecycle plumbing. For an unknown permission I resolve `false` rather than reject. A plain boolean is easiest for callers to branch on. For the missing activity I resolve `RnResponseBean(500, "activity is null").toJson()`. That matches the method's existing style, which already resolves a 402 bean for bad params instead of rejecting. I use `?: run { ...; return }` so the early exit stays in one place.

The orientation listener's comment says angles 136..185 match no branch. The upside-down branch starts at 186, so tilting just past 135 keeps the old orientation and emits nothing. I widen the condition to `rotation in 136..225`, so that band now emits type 3 and stores 2. I also fix the doc comment so only -1 is left as the unhandled value. I want to confirm that the branch before this one ends at 135, so the ranges meet without overlap. A test should feed angles at 135, 136, 185, 186 and 225. It should also pass -1 and check that nothing is emitted. Repeated angles in the same band should not emit twice, because of the `currentOrientation` guard.

For audio focus below API 26, the legacy `requestAudioFocus` is called with `AudioManager.STREAM_RING`. This module wants media playback focus, so `STREAM_MUSIC` is the right stream. With the ring stream, other media apps probably won't pause as expected. I keep the same listener object, because the comment notes it is later passed to `abandonAudioFocus`, and that pairing must not break. I also update the comment to name the new stream. The promise still resolves 200 whatever the focus result is, and I leave that alone here.

In `onAudioFocusChange`, the `when` branches on `AUDIOFOCUS_REQUEST_FAILED` and `AUDIOFOCUS_REQUEST_DELAYED`. Those are results of a focus request, not values passed to a change listener. I replace them with `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT`, which the listener can really receive. I check that neither constant is already used as a branch in the same `when`, so there is no duplicate. For now these branches only log.

As for tests, each `requestPermission` input should settle its promise, including an unknown string. `setScreenDirection` with a null activity should resolve the 500 bean, and the orientation boundaries above should hold. The audio changes are hard to unit test. I would check by hand on a pre-26 device that media from another app pauses when focus is taken.